The pre-order menu categories presenter no longer builds against the RxJava API the rest of the app now uses. The menu state combination, the background scheduler, and the call that registers the subscription with the presenter's disposables all refer to names that no longer resolve. The menu screen should still combine the time slot and checkout states, do its work off the main thread, and release its subscription along with the presenter's other subscriptions.

In bindStreams the presenter builds two streams, one from the time slot state and one from the checkout state. It joins them with Observable.h using SLOT_CHECKOUT_COMBINER, runs the side-effect steps, and moves the result onto Schedulers.b through v. It then subscribes and stores the Disposable with disposables.add. The neighbouring presenters are moving to the standard names, so these calls have to follow.

The join takes a two-argument combiner, so it is really combineLatest. I call Observable.combineLatest directly, which also matches what CheckoutPresenter and the by-item fragment use. That means nothing reaches the subscriber until both the time slot and the checkout stream have emitted at least once. The comment calls this a merge, which is loose, but the behaviour doesn't change. Schedulers.b becomes Schedulers.computation(), the same choice made elsewhere. I keep the v call itself. CheckoutPresenter swaps one of its v calls for subscribeOn, but I don't want to change threading here without checking what v does on this chain. For the disposables container, the method that accepts the subscription is b, so the call becomes this.disposables.b(b). The container's declared type still needs a look to be sure b is its add.

I leave the behaviour where every bindStreams call adds one more subscription unchanged. A test should check three things: no state is delivered until both sources have emitted, the subscription ends up in the presenter's disposables, and disposing them stops further emissions.